LoginActivity never enters the app's list of open activities, so it is not tracked. Because of that, the session teardown cannot close the login screen. The map tab also counts open screens to decide whether to refresh, and it gets the wrong count. The login screen should be listed like the other session screens.

Right now LoginActivity.onCreate sets its content view and context and then reads its preferences. It never adds itself to GlobalApplication.activitylist. Code that walks that list therefore misses the login screen. That includes GlobalApplication.exit and the new AppHost.closeSession helper, which finishes, pauses, stops and destroys each listed screen not yet destroyed. The map tab decides on a refresh from activitylist.size() > 1, so it may be counting the wrong set of screens. I'm registering the activity in onCreate through GlobalApplication.addActivity, which the rest of the app probably uses the same way, rather than having tests track the screen separately. I'll leave a comment tying the registration to that size check.

One edge case still needs a look. If LoginActivity is created more than once in a process, both instances may end up listed, and closeSession skips only null or destroyed entries. I also need to check whether the login finishes itself without being removed from the list. A test should run a login, close the session, and then check that a second login in the same JVM starts clean.